In the About screen's privacy-policy branch of the click handler, the local variable holding the policy URL is named `uri1`. That name says nothing about what it holds, and it sits right next to `intent1`. It makes the branch harder to read and easy to mix up with the user-agreement handling. Rename it to something descriptive. The URL that gets built, the page title and the navigation should behave exactly as they do now.

In this branch the handler asks `UserManager` for the privacy policy URL and stores it in `uri1`. Inside a try block it then appends the `appname`, `company`, `companyl` and `time` query parameters through `StringUtils.putUrlParam`. The app and company values are URL-encoded as utf-8, and any exception goes to `ALog.printStackTrace`. The result goes to `CenterDetailActivity.show` with the title "隐私策略", and then `IssActivity.showActivity` is called. Nothing about this logic is wrong. The trouble is the name: `uri1` looks like a copy of a sibling case, and a reader has to trace it to see that it is the privacy URL.

I'll rename it to `privacyUri` everywhere it appears: the declaration, each reassignment in the try block, and the argument to `CenterDetailActivity.show`. I'm deliberately not pulling the parameter-building into a helper or changing the encoding or error handling. That would widen a readability fix into a behaviour change. The comment in the branch says this entry has no 500 ms guard, so repeated taps each open a page. I'm leaving that behaviour alone too.

The variable is local to this case branch, so no other code refers to it and nothing else needs to change. I should check that no other local in the same switch scope already uses `privacyUri`, or the declaration would clash. There's no logic to test. A manual check that tapping the privacy entry still opens the page with the same parameters is enough to confirm it still compiles and behaves the same.